On the subclass feedback list test, opening a record only proves that a needed subclass name shows up. Nothing checks that each row lays out its code, name and quantity cells under the 细类编码/细类名称/配货数量 headers, or that the "not needed" tab shows its own rows. That layout can regress unnoticed, and store managers rely on it to read their distribution quantities.

Today the test opens feedback SC1003 and waits until the decor view's visible texts contain the first scNeedList entry's smallCategoryName. After that it moves on to the 第12周 row. It says nothing about how a row is built. I want to pin the header row and a data row as consecutive indented cells, using the same visibleTexts string the test already uses, which joins each text with a two-space indent and a newline. An S0201 香薰蜡烛 row should read 30, which the stub probably takes from the subclass tree and not the need list.

Next I tap tvw_right to switch to the 不需要的细类 tab. That tab loads asynchronously, so I use waitFor there. Its S0102 玻璃杯 row carries two numbers, 8 and 48. I'm reading those as probably a quantity and a derived figure, but that needs a check against the stub data. A substring check keeps the test free of pixel positions while still fixing the cell order.